The tracker tests repeat the same five-step sequence in three places. Each time they create a new player, pick up 5 stone into hotbar slot 0, run some action, tick, and check that slot 0 still reads "5 stone". The loops over manual inputs, blocks and player changes are word-for-word copies. That makes the tests harder to read, and a change to the scenario has to be made in three places that could drift apart. I want one shared, documented description of the scenario that each case list reuses. The coverage and assertions must stay exactly the same.

Right now PickupTrackerTest has three test bodies that each build a list of Runnables: the manualInputs list, the blocks list and the changes list. Each then loops over its list with the same body. It calls newPlayer(), calls pickup(STONE, 5, 0), runs the element, calls minecraft.tick(), and asserts that slot(0) equals "5 stone". The only difference between the three loops is the variable name. In the first test, more statements follow the loop and start a separate scenario with newPlayer() and pickup again. Those statements are not part of the repeated pattern, and I leave them alone.

I will pull the loop body into a private helper that takes a Runnable and runs the fixed sequence around it. Each list then becomes a single forEach with a method reference, which fits because the lists already hold Runnables. I could instead merge the three lists into one parameterized test. That would mix cases that are currently grouped under different test names, and for a pure refactor I prefer to keep the test structure as it is. I will put the helper next to pickup and give it a short Javadoc. The Javadoc should state the fixed setup (a new player with 5 stone in hotbar slot 0) and the expectation that the stack is still there after the tick. That makes the meaning of the argument clear at every call site.

The order of calls must stay exactly the same. The action runs after the pickup and before the tick, and newPlayer() runs again for each element so the cases stay isolated. Nothing else should need to change. The existing tests are themselves the check: they should pass exactly as before, with the same number of actions exercised.